After typing a search and dismissing the keyboard, tapping the toolbar's clear button empties the search field, but the keyboard does not come back. The user then has to tap the field before typing a new query. Clearing should bring the keyboard up again for the search field right away.

The search screen's toolbar controller already asks for the keyboard when the field is cleared or attached. It emits a SHOW_KEYBOARD_FOR_TOOLBAR_EDIT_TEXT action on the RateActivityHost's actions flow. As far as I can tell, HomeActivity listens only to status bar actions through HomeStatusBar.followStatusBarActions, so this request probably never reaches the field. I want a matching collector, scoped to the activity's lifecycleScope, that on that action requests focus on toolbar.editText and calls showSoftInput with SHOW_IMPLICIT. I'll hook it up in HomeActivity next to the status bar one, on the same barController cast to RateActivityHost. Keeping it in its own small file, like the status bar follower, is cleaner than adding more logic to the activity.

In HomeSearchTest I'll type "map" and wait for "Maps", then hide the keyboard through InputMethodManager. Next I'll click toolbar_button and idle the main looper so the coroutine delivers the action. The test should assert that the shadow InputMethodManager reports the soft input as visible. The case that matters is the keyboard being hidden first, so the test hides it before the clear.